The skip router, which turns a skip model's code (from a QR scan, a push tap or a banner) into a page, expects the app's page navigator to offer an opener for every page it knows. Many of those openers do not exist yet, so skip codes cannot reach a page. Every code the router handles should open the page the app already has for it: notices, the repair form, property bills, the system messages, inviting friends to the house, and so on. Codes for features this app lacks, such as take-out, laundry or hotel booking, should land on the splash, which goes on to the main tabs.

The skip router in skip/dispatch/SkipModelPageCtrl asks PageNavigator for pages by its own vocabulary: numbered pages like 1001 or 2102, openReportRepair, openFeeQuery, openInviteFriends, openCommonPage and about seventy others. PageNavigator already has openers for most of the pages behind those names, but under different names and often with different arguments: openManagerNoticeList, openScanPlain, openFunctionType4, openFamilyPayHome, openSysMessage, openOrderInfoType, openGoodsListBySku and so on. Several of the router's names have no counterpart at all, so its calls do not resolve.

I could rename the router's calls to match PageNavigator, but that spreads the mapping through a large switch of skip codes and ties the router to this navigator's quirks. I would rather give PageNavigator one thin opener per router name, each forwarding to the existing page, and keep the whole mapping in one block with a comment explaining it. Where a page lives in the pagectrl module (the key page, the square, the property bill, the invitation page, topic detail, the promotion code), I forward to PageHelper, so I need its import. For codes with no page in this app, one helper, openUnsupportedPage, sends the user to the splash via openSplashTask. That matches what the older router does for codes it does not know, and it keeps every "missing" route easy to find and change later.

Many router arguments have nowhere to go. openServicePage gets an index but the service page has no tabs. openCurrentOrder gets an order code it cannot use, and openActivityDetail gets an isShare flag. The fee openers get permission lists and housePayment gets a room id, but the property bill takes neither. I drop these on purpose and say so in the comments where it matters, rather than inventing extras the target activities do not read. Water, heating and photovoltaic fees all fall back to the property bill, and the parking variants all go to openParking.

Some edge cases need care. Where the old opener wants an ArrayList, such as openFunctionType4, openCommonFunction or openNewPostRepairDirect, I cast the incoming List. That only holds if the router really passes ArrayLists, so I need to check its call sites. The overloads openGoodsDetail(context, id), openActivityDetail(context, id, isShare) and openCharityDetail must forward to the existing overloads with a different arity, so they don't call themselves. openReportRepairList and openOfficialAccountRepair have no permission list, so they pass an empty one. openRecharge has to use startActivityForResult with the caller's request code, and openCommunitySelection has to set "ischangeproject" so the project picker behaves as a switch.

Other code has to move with this. SkipDispatcher stops calling SkipPageCtrl and closing the scan callback itself. Instead it calls dispatchSkipModel and passes the callback through, or null on the QR path. SkipModelPageCtrl's openRepairService takes a List<Integer> so it matches openReportRepair.

Tests should pin down where codes land, through the real dispatch path. Code 3016 from a push should open MineSysMessageActivity. Code 4220 should open the invitation page, gated by the member's room role. Code 4008 sent through SkipModelManager.toSkipPage should reach the shop order detail. An unsupported code should start the splash. A scan callback should still get onClose once, now that the router owns it.